The media screen activity no longer builds against the current shared UI and model helpers. The page-media helpers, the dialog factory functions, the dialog handler and the alert dialog fragment have all changed their call shapes, and this activity still calls the old ones. It also still reaches for the framework fragment manager when it adds and looks up the Brightcove player fragment. The activity should compile again and keep its current behaviour: the same playback routing, retry and offline dialogs, pre-wall dialogs, PIN flow, media error dialog and asset-expired dialog. Nothing the user sees should change.

The activity picks which fragment to show from the type of `pageMedia` and the `showAd` flag. A `PageGame` gets an ad or the game fragment. A short `PageVideo` with ads goes straight to Brightcove. Anything else with ads gets the ad fragment, and without ads it goes to Brightcove. Around that sit a set of dialogs: no-internet retry, no-internet with an offline switch, pre-Gigya and pre-paywall, the Brightcove media error dialog, the PIN dialog and the asset-expired alert. Every one of them goes through a helper that now has a different signature.

Almost every break here is a call-site mismatch. `isShortVideo` on `PageVideo` is now a function, not a property. `mapToContentTypeEnum` is now an extension on the media item in `PageMedia`'s companion, so it has to be imported and called on `mediaItem`. This matches how `getMediaTypeStringId` and `getDeepLinkIntentType` are used as extensions elsewhere. The dialog factories `createNoInternetDialog`, `createNoInternetOfflineDialog`, `createPreGigyaWallDialog`, `createPrepayWallDialog` and `createPinFragmentDialog` now take the hosting activity as their first argument, so I pass `this`. The offline dialog's named lambdas are now `retry` and `switchToOffline`. `DialogHandler.fireBrightcoveMediaErrorDialog` now names its callbacks `closeButtonTask` and `generalButtonTask`, which match the names it passes into `DefaultAlertDialogFragment`. `DefaultAlertDialogFragment.newInstance` no longer takes `iconId` and `showProgressSpinner`; the close icon goes in as `buttonDrawableRes`.

I keep named arguments for the renamed lambdas rather than switching to positional ones. Two trailing lambdas of the same type are easy to swap without anyone noticing, so I map by meaning. Retry reloads the media task. Switching to offline sets result 17 and finishes. The error dialog's close button finishes, and its general button reports the stack trace. Swapping any of these would still compile and would be a real behaviour bug.

I also move the Brightcove fragment transaction and the `findFragmentById` lookup from `fragmentManager` to `supportFragmentManager`. The rest of the activity already uses the support manager for `dismissAndShow`. `BrightcoveFragment` is probably an androidx fragment, so the platform manager would either not type-check or would never find the fragment. If the add and the lookup used different managers, `getBrightcoveFragment()` would always return null, so both must change together. I also want to check that `fragmentStackUtil` works with the same manager.

For the asset-expired dialog, dropping `showProgressSpinner = false` only keeps the old look if the new fragment shows no spinner by default. I still need to check that in `DefaultAlertDialogFragment`. The `!!` on the mapped content type stays as it is. Swapping the call form does not change how an unmapped item fails.

Beyond compiling, a test should pin down the routing table. The key case is a short video with ads, which must still go to Brightcove, with `isShortVideo()` evaluated for `PageVideo` only. It should also check that the offline dialog's switch path sets result code 17 and finishes, while retry only reloads. It should confirm that the pre-Gigya and pre-paywall tasks set results 10 and 14. Finally, it should confirm that the Brightcove fragment added through the support manager is the one `getBrightcoveFragment()` returns.